The view-binding classes look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource ids. The lookups should use the ids that the layouts actually declare, so that binding resolves the right views and compiles against the generated resource class.

Right now `bind` in this binding stores `R.ViewIds.ivVideoTag` and `R.ViewIds.tv_knowledge_tag` in `id` before each `findChildViewById` call, and the other binding classes store their own `R.ViewIds` ids the same way. Layout ids are normally generated under `R.id`, so `R.ViewIds` is probably not where these constants live. I need to check whether that nested class exists at all. If it does not, these classes will not compile. If it does, its values may not match the layout ids, and `findChildViewById` would return null and make bind fail. The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. This matters here because one name is snake_case and the other is camelCase, and both must still match the layout.

The same swap applies across all binding classes, including the single-assignment form in the webview binding. I also need to search for any other use of `R.ViewIds` that still needs changing. A test should inflate each layout and bind it, and check that every field is non-null and that no missing-view exception is thrown.